Several Android test classes (the exhibitors, uploads and sharing tests) each carry their own copy of the same helpers: one taps the list row whose drawn texts contain a given string, one collects the texts of a view tree, and one lists all rows. The copies have already drifted. Only the exhibitors test reports which rows the list actually held when no row matches, and the signatures differ. I want a single shared way for tests to tap a list row by its text, with the same behaviour and the same useful failure message everywhere.

Today ExhibitorsTest has its own clickRow. It walks the adapter, inflates each row with getView, and checks whether the recursive texts() of that row contain the wanted text. If one does, it calls performItemClick with the row's position and id, then app.settle(). If none does, it throws an AssertionError that includes rows(list), the texts of every row. UploadsTest and SharingTest repeat the same loop with a texts(View, List) accumulator variant, and their errors carry only the missing text. That means a failure in those tests hides what the list actually contained.

I am putting the row-tapping logic on AppDriver, since the driver already owns tap, back and settle. tapRow takes a ListView, not an id. Callers find lists in different ways: by id on the current activity, inside a dialog, as a ViewPager child, or through ExhibitorsTest's findList for the two-pane case. Passing the list itself covers all of them. tapRow returns the activity from settle(), which matches the other driver actions. rows and texts become public statics on AppDriver. ExhibitorsTest still uses them in its assertions, so I import them statically there and drop the local copies and the now-unused ListAdapter import. ExhibitorsTest keeps a thin clickRow that only resolves the list through findList.

In the other two tests, clickRow's body (or every call to it) turns into app.tapRow, and their leftover View, ViewGroup, TextView, ArrayList and List imports need checking and pruning. Matching stays an exact equality on some TextView's text, hidden ones included. The existing tests that click rows should pass unchanged. Tapping a text that is not in the list should fail with a message naming the rows that are there.